Progress dialogs across the app are built with bare magic numbers for the style (0) and, in places, the theme (2). A reader cannot tell what these values mean. Every such call should name its style and theme explicitly, with no change in how the dialogs look or behave.

In BrowserWebViewPresenter, both getOrderCode and getConsentData create a RequestProgressDialog with "Please wait..." and a literal 0 as the third argument. The same pattern appears throughout the app: in the activities and fragments, and in RavenUtils.getRequestProgressDialog. A few call sites also pass 2 as a fourth theme argument. The 0 is ProgressDialog.STYLE_SPINNER and the 2 is AlertDialog.THEME_HOLO_DARK, but nothing at the call site says so. Someone editing these calls could easily swap in a wrong number.

I'm replacing each literal with its named framework constant instead of adding project-level constants, since the Android names already say what they mean. The values stay the same, so behaviour shouldn't change. Where a file doesn't already import android.app.ProgressDialog or AlertDialog, I need to add the import. The presenter already refers to ProgressDialog, so it probably needs nothing new. The remaining files need a quick scan for other bare 0 or 2 literals.